In the loan list, each row's binding keeps its views under field names that don't line up with the row views they are meant to hold. The active icon, the overdue-alarm icon and the paid-percentage text need to sit under the intended fields. A test should check that mapping by view id, so a later reshuffle can't quietly put a value or visibility on the wrong view.

Today the ListenerRegistry constructor puts the pending image into updateListeners and the success image into successListeners. It puts indicatorText into errorListeners and indicatorValue into detachListeners. ItemAdapter works around this. It sets the active visibility through updateListeners, the overdue alarm through successListeners and the paid percentage through detachListeners, and its comment documents that crossed naming. The row renders correctly, but only because two wrongs cancel out. Any other code that trusts the field names would hit the wrong view.

I could just rewrite the adapter comment, but that keeps the crossed names. Instead I swap the two pairs of assignments in the constructor. Then I point the adapter at successListeners for active_iv, updateListeners for alarm_iv and errorListeners for the percentage, and fix its comment to match. Each view still gets the same text or visibility as before, so the existing assertions in LoanListFragmentTest should still hold: "75 %", active visible, alarm gone. Other readers of these four fields across the project still need a look, since their meaning changes.

The test should pin identity, not just what is displayed. I take the first row's LoanViewHolder from the RecyclerView with getChildViewHolder. Then I use assertSame to check that its binding's successListeners, updateListeners and errorListeners are exactly the views found by R.id.active_iv, R.id.alarm_iv and R.id.loan_item_total_paid_percentage.